Every log call in our use case implementations passes `this` as its first argument, as in `log(this, LogLevel.DEBUG, ...)`, only so the logger knows which class is writing. It is noise on every line. In some places it also stretches a single log call over several lines. The same pattern is repeated in CreateOrder, VerifyReceiptInfo and EmailForgotPassword. Callers should be able to write just the level and the message. The output must stay the same: the same source class, the same levels and the same text. Shorter call sites are easier to read and harder to get wrong.

In `CreateOrderUseCaseImpl`, each log call has the form `log(this, LogLevel.X, "...")`. `buildRequest` logs validation start, the params, and then the finished request inside an `also` block. The tracking-params builder logs the action, the result and the final map. `processRequest` logs the request, the order number on `Resource.SuccessResult`, an error line for each of `ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`, and a final "Finished executing" line. The first argument is always `this`, the use case instance. It identifies the caller and carries no other information.

That argument is the problem. It repeats what the call site already implies, and the multi-line `log(\n this,\n LogLevel.INFO, ...)` forms exist only because of it. The VerifyReceiptInfo and EmailForgotPassword use cases have the same shape, so I want one consistent call form across all of them. I do not want to fix this one file in isolation.

The fix I want is for `log` to take the calling object as its receiver instead of as a parameter. The call sites then become `log(LogLevel.DEBUG, "...")`, and the implicit `this` still supplies the source. The call form the code suggests would make that work with no change to what gets logged. I am not going to pass a string tag or a class name at each call site. That would only swap one redundant argument for another, and it could drift from the real class after a rename. I still need to check how the existing `log` helper is declared and which tag it derives from the object it receives. A receiver-based form, or a member on the shared use case base, has to produce the same tag as before. That is the part outside this file that has to change. Any other callers of the three-argument form also need a look, either to migrate them or to keep the old form available.

The one subtle edge case is the lambdas. In `buildRequest` and `processRequest`, some of the log calls sit inside `also { request -> ... }` and `also { result -> ... }`. `also` passes its value as a lambda parameter, not as a receiver, so the implicit `this` inside those blocks is still the use case. A receiver-based `log` therefore picks up the same object that the explicit `this` did. If any of these blocks used `apply` or `with`, the implicit receiver would become the request or result, and the tag would silently change. So I am keeping `also` exactly as it is and watching for scoped functions when I update the other files.

Nothing else in this file changes. I keep the levels, the emoji escape sequences, the message templates, the independent `if` checks on the result type, the assignment to `orderNumber`, and the returned values exactly as they are. Collapsing the multi-line call to `log(LogLevel.INFO,` with the message on the next line is only formatting.

A test should pin down that a message logged from `CreateOrderUseCaseImpl` still carries the same source identity as before. It should use a call from inside an `also` block, so that the receiver resolution is covered. The test should also confirm that level and message text pass through unchanged: for example, that an `ErrorResult` from the repository still produces the ERROR line with its `errorDetail`, followed by the INFO "Finished executing" line. The same assertion belongs in the VerifyReceiptInfo and EmailForgotPassword tests, so that all three migrated call sites are covered.